The main activity's Java source spells out full package paths for common Android types over and over, such as android.webkit.WebView, android.view.KeyEvent, android.view.View, android.util.Log and android.graphics.drawable.ColorDrawable. The worst places are the key-mapping switch and the key-dispatch code. Lines are long and hard to scan, and this file no longer reads like the sibling Java classes in the app, which are being tidied the same way. The file should use short type names throughout, with no change at all in how the activity behaves at runtime.

Right now the activity writes most framework types out in full at the point of use. The WebView lookup `getBridge() != null ? getBridge().getWebView() : null` appears in many methods, each declaring an android.webkit.WebView local. The WebViewListener overrides (onPageStarted, onPageLoaded and onRenderProcessGone) and applyInsetsToPage take fully qualified WebView parameters. The key handling is the noisiest part. dispatchKeyEvent, isExternalBackKey, probeRemoteKey and remoteKeyDir repeat android.view.KeyEvent for every ACTION_* and KEYCODE_* constant, so each case line in remoteKeyDir runs very long. There are also two uses of android.view.View for the decor view, one of android.util.Log in the back-callback registration, and two of ColorDrawable for bootBg.

No behavior is wrong here. The problem is readability and consistency. The sibling classes are getting the same treatment in this pass: SystemClock in the cloud ASR client, List in FollowMatch, and Log, Context, List and PermissionState in the speech plugin. That makes this file the obvious one left over. I will replace the qualified references with simple names and make sure the top of the file imports android.webkit.WebView, android.view.KeyEvent, android.view.View, android.util.Log and android.graphics.drawable.ColorDrawable. Some of these may already be imported, and I still need to check which. Since only names resolve differently, the compiled output should be equivalent.

I considered a bulk rewrite of every fully qualified name in the file, but I am keeping the scope to the types that recur or sit in hot spots. android.os.SystemClock stays qualified in dispatchKeyEvent. So do android.webkit.RenderProcessGoneDetail in the onRenderProcessGone signature, android.window.OnBackInvokedDispatcher, and android.graphics.drawable.Drawable on savedWindowBg. Leaving these keeps the change small and limits the chance of a name clash. Tidying them can come later if wanted.

The real edge case is name collisions. Before importing WebView, View, KeyEvent or Log, I need to confirm that nothing else in the file already imports a class with the same simple name. Capacitor, AndroidX or the app's own packages could have one, and a wrong import would either fail to compile or quietly bind to the wrong type. The listener overrides need the most care. onPageStarted, onPageLoaded and onRenderProcessGone must still match WebViewListener's signatures exactly, so the imported WebView has to be android.webkit.WebView. A different type would turn them into overloads, and the @Override annotations should catch that at compile time. The remoteKeyDir switch still needs compile-time constant case labels, and KeyEvent.KEYCODE_* constants imported by simple name still are.

Nothing outside this file needs to change because of it. No method signature visible to other classes changes type, only its spelling. The comments that describe behavior, such as the shared ColorDrawable instance, the renderer priority policy with waivedWhenNotVisible false, and the long-press and back dedupe notes, stay accurate as written. The Chinese inline comments and the JavaScript strings passed to evaluateJavascript stay byte-for-byte the same.

For verification, the main check is that the project compiles with the new imports and without ambiguity errors. Beyond that, a quick device check should confirm the behavior is unchanged. Remote keys should map to the same directions: DPAD_LEFT and BACK to font_down, DPAD_UP and VOLUME_UP to prev, DPAD_CENTER and ENTER to dock, and CAMERA and FOCUS to play_pause. External back handling and the long-press arm should work as before, the page-load listeners should still fire, and the splash background should still be applied to both the window and the decor view. If there is a unit test around remoteKeyDir, it should keep passing unmodified.